In `setConfig` of `AddEditAdminGroupMemberBean`, the entry name is copied into a local variable that adds nothing; the parameter is simply renamed. This extra alias makes the method harder to read. I'd like it tidied up so the method is simpler, while the behaviour of the directory update stays exactly as it is.

Right now `setConfig` assigns `strEntry` to a local `strEntryDN` and uses that only once, as the name passed to `accessCtx.modifyAttributes`. Nothing ever reassigns or transforms it. So the alias is pure noise: a reader has to check whether the two names can ever differ, and they can't. The rest of the method builds a single `ModificationItem` with `DirContext.REPLACE_ATTRIBUTE` from a `BasicAttribute` of `strAttr` and `strValue`. None of that is involved.

I'll drop the local and pass `strEntry` straight to `modifyAttributes`. I won't rename the parameter to `strEntryDN` instead, because that would also touch the method signature and any callers' understanding of it, for no gain. The method signature, the modification items and the `NamingException` propagation all stay the same. A test should confirm that `modifyAttributes` still receives exactly the entry name supplied, along with one replace item for the given attribute and value.